The weekly payout screen's code has needless noise. Every label lookup from the language map is explicitly cast to a text type, though the lookup presumably already returns text. The click handler for the next and previous buttons starts with a calendar call whose result is thrown away. None of this changes behaviour, but it clutters the code, hides what the methods really do, and makes readers wonder whether the casts or the call matter. Please clean it up without changing what the screen shows or how the buttons behave, including when a translation key is missing.

Right now `setStaticTextForSalary` fills a dozen labels, from "Total Hours" through "previous", by calling `AppController.getLanguageHashMap().get(key)` and casting each result to `CharSequence` before passing it to `setText`. `get10DaysFuelData` does the same for the progress dialog's "Loading" message. Separately, `onClick` opens with a bare `Calendar.getInstance()` whose return value goes nowhere, ahead of the check that does nothing while `fromDate` is still null.

The casts only make sense if the map's value type were something other than text. The map is probably typed with `String` values, so the cast adds nothing. I'll drop the casts and check that everything compiles with no other file touched. If it does, that shows the lookup type was already assignable. If it doesn't, the casts were hiding a looser map type, and I'd need to rethink rather than change the map. The discarded `Calendar.getInstance()` just creates an instance and drops it, with no effect the rest of `onClick` relies on, so I can simply remove it. I also need to check whether `Calendar` is still used elsewhere in the class before touching its import.

The main edge case is a missing translation key. The comment says a missing key leaves the label empty. Casting null to `CharSequence` yields null, and passing the value straight through does too, so `setText` and `setMessage` get exactly what they got before. The null guard on `fromDate` in `onClick` and its comment stay as they are, so pressing next or previous before any response has set the range still does nothing. I'm not reordering or merging the lookups into a helper. The goal is to remove the noise, not redesign how labels are loaded.

There is no behaviour to assert beyond what already holds, but a test should check that each label shows its mapped text after `setStaticTextForSalary`, and that a missing key leaves its label empty instead of crashing. It should also check that the loading dialog shows the mapped "Loading" text, and that clicking next or previous before `fromDate` is set does nothing.